The catalogue test taps "My games" twice on the second run, as a workaround for a first tap that seems to get lost. That hides a real cause and leaves the 4-star review's rate-the-app prompt unanswered. The test should follow the real flow, with one tap.

Right now the test submits a 4-star review and checks the stars, comment and user_id that were sent. Then it closes the scenarios, starts a new app process and calls tab("My games") twice. The comment says the first tap on the second main screen is dropped. I think the likely cause is the prompt to rate the app, which a 4-star review raises. The test never answers it, so it is probably still pending and takes that first tap. Repeating the tap only hides this, and it would also hide a real missed tap.

So right after the sent-review assertions, I will click the text from R.string.app_review_later to answer "later", as a user would. The second run then needs only one tap on "My games". The later steps stay the same: wait for "Rate this game", click it and expect "Great football fun". If one tap now moves to the tab, that shows the prompt was the cause and the test is deterministic.